The same rounding helper, fixDouble, is copied across several classes (BuyCommand, MyBalanceCommand, MenuListener, MenuItem), and each copy names its parameters differently with unclear names like i/d, count/in, countZero/D. The skull field in MenuItem is misspelled as "skill". The code should read clearly and consistently without changing behaviour, so future maintainers are not confused about what these values mean.

In BuyCommand, fixDouble(int i, double d) formats the value with String.format to the requested number of decimals. It swaps any comma for a dot, because the default locale may print one, and parses the result back into a Double. The copies in MyBalanceCommand, MenuListener and MenuItem do the same thing under different parameter names. MenuItem's copy also boxes its argument with Double.valueOf before formatting, which adds nothing. I'm renaming the parameters to decimals and value in every copy and updating the BuyCommand javadoc to use those words. I'm keeping the duplicates instead of merging them into one shared helper, because this is meant as a pure readability pass. Call sites such as fixDouble(1, ...) keep working, since only the parameter names change. I'm also removing a redundant pair of parentheses around player in the Via.getAPI().getPlayerVersion call. The check against 340 stays exactly as it is.

In MenuItem, playerSkill actually holds the "player-skull" config value, so the field and its getter become playerSkull and getPlayerSkull. Any caller of getPlayerSkill elsewhere in the project still needs a look. The config key itself does not change. A test should confirm that fixDouble(1, 2.46) still returns 2.5 and that the helper returns a dot-separated value under a comma locale.